The player service's callback interface has method names that do not match what they deliver. The method called "onMessage" actually carries the play-state name. "onTrackChanged" carries a toast flag and a text to show. "onStatusChanged" has a meaning its name does not convey. Anyone reading the activity or the service gets misled. The methods need names that describe their purpose, and the transaction numbering on the binder must stay as it is.

Today the stub's onTransact dispatches three codes to onTrackChanged, onStatusChanged and onMessage. The service broadcasts playState.toString() through onMessage, and the adapter treats that argument as a state name. onTrackChanged gets a boolean and a string, and the adapter turns them into a MessageToastTask. Callers pass it currentTitle, or a playing flag with a message. So the names describe a different contract from the one actually in use. I'm renaming the methods to onPlayStateChanged, onTextMessage and onExitRequested, and renaming the Function_*_Code constants to match.

I could just rename the methods and keep the old constant names, but the constants are named after the methods and would then mislead too. The interface comment warns that reordering the codes changes the wire protocol. So each renamed constant keeps its existing FIRST_CALL_TRANSACTION offset, and Refresh stays at +3. The stub, the proxy, the interface, the adapter and every broadcast site must change together. In the stub, the text-message case still has to read the int flag before the string, because that is the order the proxy writes them. A test should send each call through the proxy into a stub and check that the right method receives the right arguments. It should also assert that the code values are unchanged.